The action detail models use the opaque names params1 and params2, along with params1Title and params2Title, for the two parameter blocks of an action. Nothing in those names says which block is the "from" (Откуда) side and which is the "to" (Куда) side. Readers have to check the default titles or the screen code to find out. The fields should be named for their meaning in both the domain and UI models, so that code touching them is readable and harder to mix up.

Right now ActionDetailUiModel and the domain ActionDetail each hold params1 and params2, which have no defaults. They also hold params1Title and params2Title, which default to "Откуда" and "Куда". The repository fills params1 from sections.from and params2 from sections.to. The screen pairs params1 with fromTitle and params2 with toTitle. So the numbering already stands for a from/to split, but the names hide it. I am renaming to fromParams, toParams, fromParamsTitle and toParamsTitle and keeping types, defaults and parameter order the same. A wrapper type or an enum-keyed map would be heavier than needed, since the code already treats the two lists as a fixed pair. The KDoc on both classes mentions these fields by name, so it needs the same update.

These are constructor parameters and callers use named arguments, so every call site has to change with them. That includes the toUiModel mapper, the repository builder, the screen's title fallback and Triple list, and ActionDetailComponent's paramOf, withParamRows, field updates and withRelatedFields. The test fixtures in ActionAccountingObjectsPolicyTest and ActionsInteractorTest change too. Behaviour must not change: existing tests should pass as they are, and one check should confirm the mapper still sends fromParams to fromParams and toParams to toParams without swapping them.